On the Fonepay slip screen, there are two problems. The first happens when a user picks a save format and storage permission has not been granted yet. After the user grants permission, the slip is always saved as an image, whatever format was chosen. The second is in the transaction-detail lookup. When the server returns an error HTTP response, the app crashes instead of telling the user something went wrong. After granting permission, the slip should be saved in the format the user actually picked. A failed detail request should show an error toast rather than crash.

The save method takes a `type` argument. When WRITE_EXTERNAL_STORAGE is not granted, it requests the permission with MY_PERMISSIONS_REQUEST_WRITE_STORAGE and drops `type`. The grant branch of onRequestPermissionsResult then calls `saveViewToImage(downloadLayout, 1)` with a hard-coded 1. So any other format the user chose is lost on the permission round trip. The simplest fix is an activity field, `pendingSaveType`, that holds the requested type. It is set just before requestPermissions and used in the grant branch. It defaults to 1, so the old behaviour stays as the fallback. One edge case is that the field is not saved across process death or recreation. After a rotation during the permission dialog it probably falls back to 1, which is no worse than today. Encoding the type in the request code would also work, but it would break the single constant the switch matches on. The comment on that constant also needs updating.

In the Retrofit onResponse for SingleTransactionDetailResponse, the code calls `response.body().isStatus()` directly. For a non-2xx response, body() is null, so it throws. The else branch also calls `response.body().getMessage()` and would throw the same way. I will guard the success check with a null test. In the else branch I will fall back to the message "Server/Network Issue" when the body is null. That way an error response lands in the existing error-toast path, and the progress dialog is still dismissed. The errorBody could be parsed for a better message, but the generic fallback is enough for now.

Tests should check a few things. When permission is first denied and then granted, the save uses the type that was passed in and not 1. A mocked error response with a null body should show the fallback toast without crashing. A normal successful body should still fill in the amount and request-ID fields.